The feedback screen has several problems around attaching media. When I pick a video, the size check is unreliable: large videos often get through, or get rejected oddly. Even when a video is rejected for being over the limit, its preview still shows up as if it were attached. The attachment popup does not seem to anchor to the real screen. Granting the storage permission does nothing until I tap again. The back key is swallowed for every other key too, so keys like volume stop behaving normally. Rejected videos should leave no trace, permission grants should continue the flow, and other keys should work as usual.

In the video branch of the activity result, the code loads the picked uri into imageView with Glide before it does any size check. It then opens an InputStream and treats inputStream.available() as the file size. available() only reports what can be read without blocking, not the length of the content, so the megabyte figure is meaningless. The stream is also never closed. Because the preview is set first, a video over 40 MB still shows in imageView even though the else branch shows the toast and nothing gets attached.

I'll read the size from getContentResolver().openAssetFileDescriptor(uri, "r") and getLength(), closing the descriptor in a finally. I keep the existing catch, so a failure still leaves totalMg at 0. That means an unreadable size still passes the 40 MB check, the same as today, and the path resolution still runs. One edge case still needs care: getLength() can return UNKNOWN_LENGTH, which is negative. That also divides to a value at or under 40 and is allowed through. The Glide call moves inside the totalMg <= 40 branch. I also return right after the toast, so nothing later in the handler runs for a rejected video.

rootView is currently a fresh inflation of activity_feed_back that is never attached to the window. A popup anchored to that view has no window token to show against. Using getWindow().getDecorView() gives it the real on-screen root. The permission path requests REQUEST_PERMISSION but nothing handles the result. Overriding onRequestPermissionsResult to call openPicker() when the first result is PERMISSION_GRANTED lets a grant finish the flow. Finally, onKeyDown returns true for every key code. I'll move that return inside the back-key branch and fall through to super.onKeyDown for everything else.

Tests should cover three things. A video over 40 MB shows the toast and leaves imageView, imageFile and videoUri unchanged. A smaller video sets all three. A permission grant opens the picker, while a denial or an empty result does nothing. Non-back keys should reach the default handling.